On the invoice list screen, a failed or unsuccessful list request leaves the pull-to-refresh or load-more indicator spinning and the progress bar visible. Only a toast appears. Also, after an invoice action succeeds, the list reloads the current page instead of starting over from the first page, which can show a stale or partial list.

Today `getInvoicesList` only cleans up the loading UI on the success path. When the response is not a success, the else branch just shows the "请求异常，请重试" toast, and `onFailure` just shows "服务器内部错误，请重试". Neither calls `loadFinsh()` or hides `invoices_bar`, so the XListView header or footer and the progress bar stay up with nothing left to dismiss them. The fix is to call `loadFinsh()` and set `invoices_bar` to GONE in both of those paths, before the toast. I'm keeping this inline rather than writing a shared finally-style helper, because the success branch already has its own ordering around `notifyDataSetChanged`.

Separately, the callback after a successful invoice action currently calls `getInvoicesList(currentPage)`. That reloads whatever page the user scrolled to. I'm changing it to `getInvoicesList(1)` so the list restarts from the top. I still need to check whether the page-1 path clears the old data and resets `currentPage`; otherwise items may be duplicated. A test should cover the non-success and failure responses, checking that the refresh state ends and the bar is hidden. It should also check that a successful action reloads from page one.